CompassStart and LocationTest each hand-roll the same steps to push a GPS fix into the running compass screen: wait out the listener's 5 s interval, stamp the elapsed time, simulate the location. The two copies can drift apart. Tests should share one way of delivering a fix.

Today, when CompassStart is given a place, it builds a Location, idles the screen for 5000 ms, sets elapsed realtime nanos from SystemClock, and calls shadowOf on the activity's LocationManager to simulateLocation. After that it idles 500 ms. LocationTest has a private static deliver(CompassScreen, Location) that does the same thing and then idles 50 ms. Both depend on the gps listener's 5 s interval. If only one copy gets updated when that timing changes, the other quietly stops delivering fixes.

I'll move deliver onto CompassScreen as an instance method. That screen object already owns idle, sense and the activity, so it's the natural home. I'm not leaving it as a static helper in LocationTest, since CompassStart would then depend on a test class. CompassStart keeps its own idle(500) afterward. It also drops its Robolectric shadowOf and SystemClock imports, and LocationTest drops its SystemClock import. The LocationTest call sites switch to screen.deliver, and their existing assertions on the latitude/longitude text should keep covering the behaviour.